Joining an online playback with an invite code gives the player the wrong timeout and role. Picking a playback route beyond the available count shows an error but still tries to switch to that route. Both should behave correctly: the right values for code joins, and no switch for a bad route.

When an invite code is set, the activity calls playbackPlayer.initPlayInfoByCode with role before TIME_OUT. The player probably expects the timeout before the role, as the auth-info path passes TIME_OUT right after roomId. The compiler accepted the old order, so the two are probably the same type, and the values were silently swapped: the role went in as the timeout and the timeout as the role. The fix is to pass TIME_OUT and then role, and leave the code, nickname, roomId and playMod arguments as they are. I should still check the method's declared parameter order to confirm this.

In the route switch, when i >= routeCounts the code shows the toast "可以切换的线路错误！" and then falls through to changePlaybackURL(i) with an index that is out of range. Returning right after the toast stops the bad switch. Only the upper bound is checked here, so whether negative indexes need a guard still needs a look. Tests should confirm that a code join hands the player the right timeout and role, and that an index at or above routeCounts never reaches changePlaybackURL.